HttpDownloader produces compiler and IDE warnings that clutter the build. In several places it creates a throwaway FileUtils object only to call FileUtils helpers that are static, which is misleading to readers: it suggests FileUtils holds per-instance state when it doesn't. There is also a stray double semicolon on the sdcard_avail field. I'd like these warnings cleaned up so the class reads clearly and the warning list stays meaningful. The download and file-existence logic must behave exactly as before.

Three methods in HttpDownloader each build a local FileUtils through new FileUtils(). These are isFileExist(dirpath, filename), the URL download method and the raw-resource method that uses context.getResources().openRawResource(resId). The local is then used to call isFileDirExist, isFileExist and write2SDFromInput. Those helpers are static on FileUtils, so calling them through an instance is the "static method accessed via instance reference" warning. Creating the object also does nothing. Separately, the sdcard_avail initializer ends in ";;", which is an empty declaration and another warning.

The fix is to call the helpers on the class itself, FileUtils.isFileDirExist(...) and so on, and drop the local variables. I could instead make the helpers instance methods, but that means changing FileUtils and every other caller, and it would add state nobody needs. Calling them on the class keeps the change inside this one file. The control flow stays the same. If the directory exists and the file exists, the method returns 1. Otherwise the stream is opened and written. A null result from write2SDFromInput still returns -1. The inputStream handling and the try structure around it stay untouched. In the download method, the removed lines include a whitespace-only line, so dropping it is purely cosmetic. I'll also remove the extra semicolon on sdcard_avail.

The one thing I need to confirm is that FileUtils has a no-arg constructor with no side effects that callers depend on. Otherwise, skipping construction would change behaviour. No test should need to change. Existing checks on the return codes (1 when the file already exists, -1 on a failed write) should still pass, and the build should show no static-access warnings for this class.